The log helper's switch matches on bare numbers that duplicate its public level constants, so the two must be kept in sync by hand, with a comment as the only reminder. The switch should follow the named levels directly, so that changing a level value cannot silently break logging.

Right now LogUtil defines DEBUG, ERROR, INFO and the other levels as public static final ints starting at 111, but the switch in the logging method repeats the literals 111 through 115 instead of using the names. A Javadoc note asks whoever edits one to edit both. If a constant changes, callers passing LogUtil.DEBUG would hit no case, and since unknown styles log nothing, the failure would be silent. Because the constants are compile-time final ints, they can serve directly as case labels. That ties each branch to its level by name, and the comment then has nothing left to guard, so I drop it.

Nothing changes at runtime: the same values route to Log.d, e, i, v and w, and unknown styles still log nothing. NotifyUtil has the same problem in both NotifyMe switches, so I fix those the same way. A test should check that each constant routes to its matching Log call and that an unknown value logs nothing.